The test code for starting the app's launcher activity exists twice. NavigationTest has its own private copy, and Launch's start() repeats the same two lines. I want a single shared way to open the home page, so the two cannot drift apart when the launch logic changes.

NavigationTest has a private home() helper. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and passes that intent to Launch.open. Launch.start() does exactly the same thing inline before it walks the taps property. Both classes are meant to begin where the device launcher would. Right now that shared meaning depends on two copies of identical code staying in step.

I'll move the logic into a package-private static home() on Launch, next to open(), since open() is already the shared "start as Android would" entry point. start() calls it. NavigationTest drops its private helper and calls Launch.home() from overview() and from launcherOpensHomeWhoseButtonOpensOverview. Behaviour shouldn't change. The existing assertion that the launcher opens Startseite, and that its button leads to UebersichtActivity, already pins down that the shared helper still resolves the manifest's launcher.